The face-editing screens (blend, mask, gradient, split and a few others) are full of redundant casts. Every view lookup is wrapped in an explicit cast to the target type, and the percent-to-alpha conversion casts an int to double before multiplying by a double constant. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. Please remove the redundant casts across these activities without changing behaviour. Alpha values, view wiring and layout handling must work exactly as they do now.

Right now `initViews` in the face-blend activity looks up each view with an explicit cast to its field type. That covers `FaceBlendView`, `Bar_AMenu_Face`, `Bar_BMenu_Frame`, `Bar_BMenu_Animal`, `Bar_BMenu_EraserSize`, `Bar_BMenu_FaceControl` and `RelativeLayout` for the ad container. `getBottomBar`, `getToolBar` and the filter case in the menu handler cast the result to `FrameLayout`. Separately, every place that turns a percent into an alpha writes `(int) (((double) x) * 2.55d)`: start-up, the slider listener, and the four preset modes that set 35, 65, 80 and 95. The sibling activities (mask, gradient, split) use the same casting pattern on their own bars and views.

These casts are there because `findViewById` used to return a plain `View`. The compile SDK probably makes it generic now, inferring the return type from the assignment target, so the casts do nothing except trip the "redundant cast" inspection. The `(double)` cast is redundant for a different reason. Java already promotes the int operand to double when the other operand is the double literal `2.55d`, so the product and the truncating `(int)` cast give the same value either way.

I'll simply drop the casts and let the compiler infer the types, rather than suppressing the inspection or adding typed helper wrappers around `findViewById`. Inference needs a target type. Field assignments and `return` statements in methods declared to return `FrameLayout` both provide one. Where a result would feed straight into a method call with no target, a cast or typed local would still be needed, but none of the lookups here are like that. Since the generic form depends on the SDK level, I still need to confirm the module's compileSdk supports it. The build will tell me quickly if it does not.

The behaviour is meant to stay identical. A layout whose view at `R.id.size` is not the expected class would still fail at runtime with a ClassCastException, just as it does today, only now at the implicit cast. For the alpha math, the comment on the slider listener says 35 gives 89 and 100 gives 255. Removing the widening cast changes neither value, nor the 65, 80 and 95 presets, because the expression evaluates to the same double before truncation. I'm leaving the arithmetic itself, the duplicated preset blocks and the hide-loading flow alone. Changing those would turn a cleanup into a behaviour change.

The same cleanup has to go into the other face activities so the codebase is consistent. In the mask activity, the `ImageView` local for `im_edit` keeps its declared type and only loses the cast. In the gradient activity, the `this.findViewById` call can keep its qualifier and only lose the cast. The split activity's style and count bars follow the same pattern. Other screens using the old pattern probably get the same treatment. Nothing outside the cast expressions should move.

Since nothing observable should change, the main check is that the project compiles and the redundant-cast warnings are gone. If there is a place to test the conversion, a small test should pin the percent-to-alpha results, 35 to 89 and 100 to 254, plus the preset values, so any later edit to that expression cannot quietly shift them. A quick manual pass should also open each editor, move the slider, switch modes and toggle the filter bar, to confirm the views still bind and respond.